Category sections build their wallpaper tiles against an older shape of the wallpaper tile item. Now that tiles carry a favorite state and an optional heart, the category screen needs to build those tiles correctly again. Tapping a tile must still open the chosen wallpaper.

Today, CategoryWallpaperCallbacks creates each cell's WallpaperViewItem through Kotlin's hidden default-arguments constructor. It passes eleven positional slots, a 1022 bitmask and a trailing null. That call depends on the exact parameter list of the Kotlin class. The tile item is being redefined with ten parameters, including isFavorite (which defaults to wallpaper.isFavorite) and an onFavorite callback, so the bitmask call no longer lines up.

I will pass every argument explicitly, using the same values the Kotlin defaults would give. Those are: no padding, type "", source null, isFavorite from wallpaper.isFavorite(), shouldShowFavorite false, a no-op onFavorite returning Unit.INSTANCE, and hide and selected false. The per-cell CategoryWallpaperCallbacks with kind 2 goes last as onClick. This is clearer than trying to mirror a new mask, and it does not break if more defaults move.

@JvmOverloads would not help much, because onClick comes after all the other optional parameters. The type stays "", so item ids remain "" followed by the wallpaper id. The heart stays hidden, but isFavorite still matters for data-class equality and diffing. The preview actions list needs the same treatment.

A test should check that a tap still reaches onWallpaperSelected, that the heart is not shown, and that ids are unique per wallpaper.